The delete counter badge on attachments gets too little right padding on high-density screens. The padding value is divided by the screen density before it is applied, so it shrinks as density rises. The padding should match the dimension resource's physical size on every device, so the counter looks the same everywhere.

In createCounterView, the right padding comes from getDimension for attachment_delete_counter_padding_right, divided by the display density and cast to int. getDimension already returns pixels scaled for the device, and setPadding expects pixels. Dividing by density turns that back into something close to the dp number and then applies it as raw pixels. The existing comment even walks through it: 24px at density 2.0 becomes 12, which is half the intended padding. The error grows with density, and the int cast truncates on top of that.

I'll use getDimensionPixelSize, the same call the text size just below already uses. It returns a pixel int directly, rounds sensibly, and keeps a nonzero value from collapsing to zero, so I don't need a manual cast. I'll rewrite the comment so it no longer describes the rescaling. A test should check that the counter's right padding equals getDimensionPixelSize of that dimen at more than one density.